The game's fields carry generic or misleading names, such as menuState, cameraBoundsA, xOfActItem, frameCounter3, levelIndex4, tempInt1, tempInt2 and inputModeA. The emulator tests read these fields by name, so the tests are hard to follow and do not say what they actually check. The fields should be renamed after what they hold: the title intro phase, the third title layer's sprite, the current help page, the per-frame input clock, and so on. The tests should then use those names and keep checking exactly the same behaviour.

The game keeps its state in static fields whose names say little about their use. In the menu test, menuState is really the phase of the title intro. It is 0 while the logo shows, 1 after the first key press, and -1 once the menu is up. cameraBoundsA is the sprite of the third title layer, whose height sets where layer3Y starts. xOfActItem is the index of the help topic being shown, which wraps from 2 round to 8 when LEFT is pressed. Emu.get looks fields up by their string names. That means the renaming in the game class, such as frameCounter3 becoming inputClock and the key buffers and back-buffer fields getting clearer names, has to be matched string for string in every test, or the lookups will fail at run time.

I choose plain renaming over adding accessor methods or constants for the field names. The tests are built on reflective reads by name, and keeping that mechanism means the only thing that changes is the name. I pick each new name from how the test uses the field: menuIntroPhase, layer3Sprite, infoPage, campaignLevel, levelLabelText, levelNameText and endingPhase. Names I cannot yet justify, like bonusA, altMode and hintVisible, stay as they are rather than being guessed at.

Every test file that uses a renamed field must change in the same step, including the Emu helpers toMenu and frames. A missed string would only fail when that test runs, so I still need to search the remaining tests for the old names. None of the assertions change: the expected values, the timeouts and the wrap-around from page 2 to page 8 stay the same. Passing tests therefore show that the rename is complete and that behaviour has not changed.